Callers across the app expect the interstitial ad manager to accept several common method names for showing an ad and for loading one. Today it only answers to show, showWithInterval and loadInterstitial, so those call sites don't compile. They should work without changing how ads are actually shown or loaded.

InterstitialAdManager2 exposes show(context, playlistParams), which delegates to showWithInterval with checkInterval set to true. It also exposes showWithInterval itself and a loadInterstitial(activity) method. Other parts of the app, and code being wired up alongside (new dialogs, PrefsStore accessors, UIHelper helpers), probably call the manager under other names: showAd, showInterstitial, tryShow, tryShowInterstitial and load. Rather than rename every caller, I'll add thin delegating methods. The three show-style names forward to show, so they keep the interval check on. tryShowInterstitial takes an explicit checkInterval flag and passes it straight to showWithInterval. load forwards to loadInterstitial.

Keeping these as pure delegates means there is one code path for the showType and interval logic, and no second behaviour can drift. The thing to pin down in a test is equivalence: each alias should return exactly what show or showWithInterval returns for the same arguments, including when the interval blocks display. I'll still need to check that the callers pass the argument types these signatures expect.